Reading a component's key-value entry sometimes returns a stale value after it was just written. Two writes to the same key can also race and create duplicate rows. Reads should reflect what is actually stored, and concurrent writes to one key should not duplicate or lose entries.

Right now `get` takes a `KVStorageDao` from the read session and queries by `Component_name` and `Key`. It returns the first match as the query builder hands it back. The DAO probably has an identity scope that caches entities, so the object returned can be one cached earlier, with a value that no longer matches the row, especially when writes go through a different session. `set` calls `get` and then inserts a new `KVStorage` if that returns null. Two threads calling `set` for the same key at once can both see null and both insert.

To fix the staleness, I keep the dao in a local and call `dao.refresh(storage)` on the match before returning it. That reloads the entity from the database and keeps the cache. For the race, I make `set` `static synchronized`, which serialises the get-then-insert-or-update sequence within this process. A unique constraint would be stronger but would mean a schema change. Other methods on this class that write may need the same lock, and I still need to check them. A test should write through `set`, update the value again, and check that `get` returns the newest value. It should also fire parallel `set` calls on one key and assert exactly one row.